On the delivery confirmation screen, when one of its network requests fails, an error toast appears but the loading indicator keeps spinning and the screen stays blocked. A failed request should clear the loading state so the user can retry or go on.

In DeliveryConfirmActivity there are four request subscribers whose onError handlers only call RetrofitException.doToastException. The loading dialog is probably shown before each request starts and dismissed only on the success path. On failure nothing dismisses it, so the indicator hangs over the screen. The fix is to call dismissLoading() at the start of each of those four onError handlers, before the toast. I could move the dismissal into a shared completion callback or a wrapper subscriber. But the handlers are already written inline, one per request, and a one-line addition keeps the change small and easy to review. It is worth checking that dismissLoading() does nothing harmful when no dialog is showing, and that no other subscriber in the activity has the same gap. A test should force each request to fail and check that the loading dialog is gone and the toast still appears.